LruStringMap and the neighbouring bounded maps in the repository package use a `Map` interface and `Map$_CC` helpers from a `j$.util` package instead of `java.util.Map`. It is unclear why that package is there, and it ties plain cache classes to an unusual dependency. Each map should implement the standard `java.util.Map` and get `compute`, `merge`, `putIfAbsent`, `replace`, `forEach`, `getOrDefault` and the two-argument `remove` from `LinkedHashMap` itself. Eviction, access order and the existing String/value type checks must behave as they do today.

Today LruStringMap extends `LinkedHashMap` but declares `implements Map` against `j$.util.Map`. Every default-style operation is forwarded to a static helper on `Map$_CC`, passing `this` in. That covers `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `getOrDefault`, `merge`, `putIfAbsent`, both `replace` overloads, `replaceAll` and `remove(key, value)`. A comment in BoundedProviderInfoMap says those helpers work through `get` and `put`, so they reach the map only through its public methods. `LinkedHashMap` already implements all of these, so the forwarding layer adds nothing except a dependency on a package whose purpose is unclear.

My plan is to switch the import to `java.util.Map` and have each override call the matching `super` method. I am keeping the overrides instead of deleting them. They are `final`, and `getOrDefault` and `remove(key, value)` carry real logic. A non-String key returns `defaultValue` without touching the map. A non-String key or a value that is not a `CacheEntry2` makes `remove` return false. Only the inner call changes, so those guards stay exactly as they are. The same edit goes into BoundedProviderInfoMap, BoundedListMap and LruMap, and probably into other classes that import `j$.util` as well. I should search for any remaining `Map$_CC` references.

The main risk is the "works through get and put" point. `LinkedHashMap`'s own `compute`, `merge` and `computeIfAbsent` probably work on the hash table directly rather than calling `get` and `put`. I expect they still trigger `removeEldestEntry` when they insert and still update access order. But if this class overrides `get` or `put` with its own key checks or side effects, the `super` versions may skip them. LruMap's comment says its defaults share its key checks, so I need to look at those overrides before relying on the change.

Tests should pin down several behaviours. A map at capacity should evict its eldest entry after `compute`, `computeIfAbsent`, `merge` and `putIfAbsent` insert a new key. `getOrDefault` on an access-ordered map should move the entry to the end. A non-String key should give back the supplied default from `getOrDefault` and false from `remove(key, value)`, and a mismatched value type should also make `remove` return false. A key mapped to a null value should behave the same as before under `getOrDefault`.